The setters on HistoryLineItem and the Parcelable creator's newArray take parameters with meaningless names like d, string, l, total2 and i. This makes the class harder to read and maintain. The parameters should carry descriptive names that match the fields they set.

Right now setCost takes a Double named d, setDescription a String named string, setQuantity a Long named l, and setTotal a Double named total2. Each assigns its parameter straight to the matching field. The creator's newArray takes an int named i and returns a HistoryLineItem array of that length. The names say nothing about intent, and total2 is unclear. Nothing is broken functionally; the need is readability.

I'll rename each setter parameter to the field it sets (cost, description, quantity, total) and use this. to tell the field from the parameter. That is the usual bean convention. A prefix scheme or keeping the unclear names would not help. For newArray I'll use size, which says what the int means. The names are local to each method, so no callers change and behaviour stays identical. The main edge case is shadowing. Every assignment must say this.field, or the parameter would just be assigned to itself. Existing tests, if any, should still pass. A quick setter round-trip check would catch a missed this.